The harass-type selection dialog uses terse, meaningless local names. The custom entry is built in a variable called `t`, and the item click handler takes `arg0`, `arg1` and `arg3` and reads the tapped item into another `t`. Inside the flagging loop, `t` sits right next to the loop variable `type`, which makes the typeId matching hard to follow and easy to get wrong. Please give these descriptive names so the code reads clearly. Behaviour must not change.

In `MarkSelectDialog` the trailing custom `HarassType` is built in a local named `t`: blank typeId, the `java_custom` string as its name, custom flag "1". The `onItemClick` listener uses the placeholder parameter names `arg0`, `arg1`, `arg3` and stores the tapped entry in a second `t`. The worst spot is the loop that sets the select flags. It compares `type.typeId` against `t.typeId`, and at a glance the two single-letter-ish names blur together, so it is hard to tell which one is the loop item and which is the clicked item.

This is a rename only. I call the constructed entry `customType`, the clicked entry `selected`, and the listener parameters `parent`, `view`, `position`, `id`, which match the meanings of `OnItemClickListener`. I could pull the custom check out into a helper, but that changes structure, and the goal here is readability with no change in logic. All uses of `t` inside the listener must be renamed together: the blank/custom test and both sides of the loop condition. Nothing else should move. The early return when `selectedIndex == position`, resetting `selectedIndex` to -1 for the custom entry, and the rule that blank typeIds are never flagged all stay as they are.

Since the names are local, no other code is affected. A test should still confirm three things. Tapping the same item twice is a no-op. Tapping the custom entry resets the selection. Tapping an item with a typeId flags every entry that shares that id and clears the others.